The title-bar object that our screens bind through the `navigationEntity` binding variable has a type named `TitleBarViewModel2`. That name is misleading: it holds navigation data for the title bar and is not a view model. The "2" suffix also says nothing about what it is. I want the recommend-booklist fragment binding, and the other bindings that take this object, to accept the type under a name that says it is the title bar's navigation entity. Everything should keep compiling, and binding behaviour should not change.

In this binding, the navigation entity appears in four places. `setVariable` casts the value for variable id 261 to `TitleBarViewModel2` and hands it to `setNavigationEntity`, which only stores it in `mNavigationEntity`. `onFieldChange` casts the observed object for local field 0 to that type. `onChangeNavigationEntity` takes that type and, when `fieldId == 0`, sets bit 0x1 in `mDirtyFlags`. Once the type is renamed to `TitleBarNavigationEntity`, every one of these references breaks, along with the import. That is why the change has to touch this file.

I am only swapping the type name. I am not adding an alias or a subclass under the old name, because that would keep the misleading name alive. The same swap has to happen in the sibling bindings: gold VIP, careful-chose, hot booklist and recommend-good-book. Those bindings disagree on whether the navigation-entity field-change check compares against `0` or `BR._all`, and I am not touching either check in this rename. Other places probably still need a look:
- the abstract base binding's `mNavigationEntity` field and abstract `setNavigationEntity` signature;
- the layout XML `<variable>` type declarations;
- any fragment that calls `setNavigationEntity`.

Behaviour must stay exactly the same. One edge to keep in mind is that `setVariable` still casts blindly, so passing an object of the wrong type throws `ClassCastException`, just as it does today. A test should check three things:
- Calling `setVariable(261, instance)` with an instance of the renamed type returns true and stores it.
- A different variable id that this binding does not handle returns false.
- `onFieldChange(0, entity, 0)` still marks dirty bit 0x1, while other field ids on that entity leave the flags unchanged.